Several method names around the race scene's jockey model are misleading. `setZoomRange` does not zoom anything. It picks which animation frame window the jockey plays. The "2"-suffixed names (`animate2`, `getChild2`) hint at duplicates that don't exist. I want these calls to read for what they do, so the menu and scene code is easier to follow. Behaviour must not change.

In `RaceScene`, `setZoomRange(int range)` switches on the range and sets `jockey.frame`, `nearLimit` and `farLimit`. For example, one case sets frame 2250 with limits 2250 and 3150 and then calls `jockey.animate2()`. The render path also clamps `jockey.frame` against those limits before calling `animate2()`. Nothing in it touches camera zoom. It selects an animation frame range, so I am renaming it `setFrameRange`. On `SceneNode` I am renaming `animate2` to `animate` and `getChild2` to `getChild`. I am renaming rather than adding wrappers so that the old names don't linger beside the new ones. This only works if `SceneNode` has no existing `animate` or `getChild` with a clashing signature, and I still need to check that.

Every caller has to follow. Inside this class that means the two `setZoomRange` calls (ranges 4 and 0) and the `animate2` calls in the method itself and the render loop. In `RaceMenuScreen` it means the `setZoomRange(horse)` and `setZoomRange(option)` calls, plus the `getChild2(...)` lookups used for texture application. Other files that use these names may need the same edit. This is a pure rename, so the frame numbers, limits, `facingLeft` handling and clamping logic all stay exactly as they are. A test should confirm that, for each range, the frame and the near and far limits match what they were before, and that the menu still textures the same child nodes.